The ring tab tests cover browsing rings and opening tag pages, but nothing checks the banner slot at the top of the ring list or the in-app web page that banner links lead to. When the server returns no banners, the placeholder should stay hidden, not show an empty strip. Opening a link should start the web page screen, load the given address, and fall back to the app name as the title when no title is passed. A regression test should pin both behaviours down.

RingTabTest already opens RingTopActivity, pulls rows from the list pane, and follows started intents into RingTagActivity through the open and started helpers from RingsTestBase. The banner header at position 0 of the list and the WebviewActivity reached from a banner link have no test yet. I want one test for both, because the banner is what normally leads to the web view.

For the banner, I open the top activity and wait for the first page of rows via rows(pane(top), 1), so loading is done before I check anything. The test server probably returns no banners, so I build the adapter's view at position 0 and assert that its first child is GONE. I check the header's child, not the header itself, because the layout probably keeps the container and hides only the placeholder. That reading of the header layout still needs a look.

For the web view I call WebviewActivity.launch with an empty title and a loopback address. I then open the started activity and check two things. The Robolectric shadow's getLastLoadedUrl on R.id.custom_webview must equal the passed URL. The actionbar title must fall back to R.string.app_name when the title is empty, which I expect the activity handles. Using a loopback URL keeps the test off the network, and no production code should need to change. The test only needs imports for View, ViewGroup, WebView, ListView and WebviewActivity.